The message holder's highlight animation and its "is this message only a few emojis" check call library code through short, unclear names. These are hard to read and hard to map to the libraries' documented API. They should use the libraries' public names instead, with no change in behaviour.

Today the highlight animator gets its interpolator from android.support.v4.view.b.b_2() and a duration of 750. The emoji check first returns false unless com.f.a.c_2.b(text) holds. It then runs com.f.a.d.a over the text with a CountingImageListener that bumps an AtomicReference counter on each callback, and accepts the text if the count is at most 3. The names say nothing about what they do, so nobody can check the logic. They probably also would not resolve cleanly against the published support and emoji-java artifacts. I want the plain equivalents instead: FastOutSlowInInterpolator, EmojiManager.isOnlyEmojis, and EmojiParser.parseFromUnicode. Adding a local wrapper instead would only hide the names again.

The counting listener has to change with this. It must implement EmojiTransformer and override transform(UnicodeCandidate). It still increments the counter, still treats null as 0, and still returns an empty string. Other call sites using the same odd names probably need the same look. Tests should pin down the edges. Exactly three emojis should pass, and four should fail. Text mixing emojis with letters should be rejected.